The mine page tests cover too little. Only the "complete your profile" business error is checked. The errors asking the user to bind a phone number or finish real-name verification are never exercised, so nothing confirms that each shows its own toast and opens only its own page. The tests also never check the nickname colour a user gets when they have no colour of their own. The function list count is out of date, since the data now includes a third entry. I want the tests to cover all three errors, the colour fallback and the current list size.

Today the mine tests load user 10001 and expect two items in rv_mine. They load 10002 and check the nickname, the VIP button text and the service entries. One test, businessErrorToastsAndOpensItsPage, loads 10003 and checks two things: the toast reads "请先完善个人资料", and the next started activity is EditInfoActivity. Three gaps follow. The function count of 2 no longer matches the data, which now carries a third function with no touch type. The companion entries test taps that third item and expects nothing to open. The other business errors, bind phone and real name, are untested. And for 10002 nobody asserts what colour tvNickName falls back to.

For the colour, I compare currentTextColor with activity.getColor(R.color.black_333), the resource given as the fallback. I read it from the colour resource, not a hard-coded int, so the check follows the resource. The count becomes 3.

For the errors, I turn the single case into a table of user id, message and expected page: 10003 to EditInfoActivity, 10004 with "请先绑定手机号" to AccountAndSecurityActivity, 10005 with "请先完成实名认证" to RealNameActivity. Checking only the next started activity would be fragile. The first load and the refresh when the tab shows both hit the error, so the page may be started more than once. A second start could also still be pending when the next case begins. So I wait until the latest toast equals this case's message and some activity has been started. Because each message is distinct, a toast left over from the previous case cannot satisfy the wait. Then I pause briefly and idle again so the second response lands. After that I drain every started intent and assert that their class names, taken as a set, are exactly the one expected page. That pins both "opens its page" and "opens nothing else", and it leaves the queue empty for the next user.

These pages are probably reached through ARouter. ARouter initialises once per process, so its context has to be pointed at the current test's Application in the Robolectric registration helper. Otherwise starts may not reach this test's activity shadow. That change goes alongside this one, and the new imports for RealNameActivity and AccountAndSecurityActivity come with this one. The sleep is a timing assumption. If the refresh ever arrives later than that, the set would still pass but would check less, so it is worth keeping in mind.